The telemetry suppliers build their events from local wrapper types: a bundle, a metadata record and a ping-type enum. They do not use the Glean library's own event metric and common metric data types. The vpn and wallpapers event definitions should become real Glean event metrics, with Glean's lifetime value and its metric-data argument order, so they match what the other metric factories produce. The event names, categories, "events" ping list and extra keys must stay exactly as they are. The odd codes must keep their current behaviour: code 22 returns the shared wallpaper state, and unknown codes return a fresh Pattern.

Today TelemetryEventSupplier switches on the byte given at construction. Codes 0 to 21 build an EventBundle around an EventMetadata in the "vpn" category. Codes 23 to 28 do the same in the "wallpapers" category. Every one of those calls passes the "events" ping list, PingType.PING, false, true and 32, plus a payload that is emptyPayload, a single-key CollectionsKt.listOf, or an EventFactory.ofAll array of keys. Code 22 hands back an existing static wallpaper state. Anything else compiles a Pattern anew on each call.

The trouble is that EventBundle, EventMetadata and PingType are this project's own shapes and not Glean's. Anything downstream that expects a Glean EventMetricType cannot take these objects directly. The other factories are moving to Glean's types at the same time: MetricSupplier, AnalyticsEventFactory and ListenToPageMetricFactory all now construct EventMetricType over CommonMetricData with Lifetime.PING. If this supplier kept the old wrapper, the codebase would hold two parallel representations of the same events.

I could leave EventBundle in place and convert it to the Glean type wherever it is consumed. That would keep the conversion logic spread across call sites, though, and the other factories have already chosen direct construction. So I will construct EventMetricType directly in each case, with CommonMetricData taking category, name, the "events" list, Lifetime.PING, false, and null as the final argument. The old trailing true and 32 have no counterpart in this constructor, so they go away. I take the false to be the disabled flag and the null to be an absent dynamic label, but that reading probably needs confirming against the Glean signature. I will import Lifetime, CommonMetricData and EventMetricType, and update the header comment to name CommonMetricData.

The payload arguments stay exactly as they are: the same key lists in the same alphabetical order, and the same emptyPayload for events without extras. Code 11 keeps its eight keys. Code 22 and the default branch are untouched, so the shared instance and the fresh Pattern per call both survive. The case 0 comment still describes "false, true and 32" as the shared arguments, and that no longer matches the new calls. It needs a look so it does not mislead whoever edits one event later.

Elsewhere, any code that casts the result of invoke to EventBundle, or reads fields of EventMetadata from it, will break. It needs to expect EventMetricType instead. I should also check whether EventBundle, EventMetadata and PingType still have users once all factories move over, since they may become dead. TimedMetric in the other factories now also takes CommonMetricData, so its constructor must accept that type.

A test should invoke the supplier for every code from 0 to 28 and check the following. Codes 0 to 21 yield EventMetricType in "vpn", and codes 23 to 28 yield it in "wallpapers". Each one has the expected event name, the single "events" ping, Lifetime.PING, disabled false, and the exact extra-key list, including the five keys of error_encountered and the eight of location_reset. The test should also confirm that two calls with code 22 return the same object, and that an unlisted code returns a distinct Pattern each time.